The live block-list row binding, which shows each blocked user with an avatar, names, a creator badge and an unblock action, does not line up with the data binding library or the current models. It calls and overrides members under unclear short names that the library does not declare. It reads the creator profile's active flag as a field and uses old image and drawable helpers. The class should build and be driven by the library like the other binding classes in the app. Rows should still show the same avatar, names and badge, and the unblock click should behave as it does now.

The class extends BaseLiveBlockUserItemBinding and implements ClickHandler.Listener. Throughout, it uses names whose meaning is unclear: ViewDataBinding.s0 to map the seven views, C0 on the root, p0 to invalidate, G0 to register the item, g to notify a property and x0 to request a rebind. Its overrides are D0, j0, p0, t0, v and onBlockClick, and the static includes field is typed ViewDataBinding.i. ViewDataBinding's actual members are mapBindings, setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings, with IncludedLayouts as the nested type. With @Override on names the superclass does not declare, the class cannot compile. Even if it did, the library would never call v or t0, so nothing would ever bind.

The fix is to put the library's own names on every call and override. That includes the listener callback: ClickHandler(this, 1) calls back through ClickHandler.Listener, which should declare onClick(int, View), and I still need to check that. Inside executeBindings, the creator profile is read as itemUserCreatorProfile.isActive. LiveMessageBinding is moving to message.isActive(), so the profile model probably exposes a getter too, and I will call isActive(). The avatar uses DynamicUtil.loadImage and ResourceDrawables.getDrawable. ItemGiftSlideBinding now uses ViewExtensionsKt.loadImage and AppCompatResources.getDrawable for the same placeholder, ic_user_profile, so I will use those here to match.

I could instead add forwarding methods named p0, x0 and the rest to the base class, but the library still dispatches only through its real abstract names. Shims would only keep two vocabularies alive. Renaming in place keeps this class in line with the other bindings, including ActivityInAppBrowserBinding, which now extends ViewDataBinding and overrides the same five methods. Making the row a plain ViewBinding is not an option, because it depends on variables and on observing the item.

The behaviour must stay as it is. dirtyFlags starts at -1, and invalidateAll assigns 0x8 rather than OR-ing it, so only the setup bit stays pending. I will fix the field's doc comment, which names the constructor's p0 call, to say invalidateAll. setVariable handles only ids 28 (item) and 60 (viewModel) and returns false for anything else. onFieldChange handles only local field 0. In executeBindings, safeUnbox turns a null active flag into false, which hides the badge. A null item, moderatedUser or user leaves the image and texts null. The image, badge and texts are applied only when the 0xd mask is dirty. In onClick, viewModel is read at click time and the item is passed through even if it is null. onFieldChange and executeBindings are protected in the library, so overriding them as public widens access, which is allowed.

Other parts still need a look. BaseLiveBlockUserItemBinding must declare item and viewModel and must not itself re-declare the old names. BlockedUser must work with updateRegistration(0, item), which probably means it is Observable. The creator profile's getter name and the signature of ViewExtensionsKt.loadImage need checking as well. The other bindings touched by the same model and helper renames follow the same pattern.

A test should inflate the row and set an item whose creator profile is active, then confirm the badge is VISIBLE. An inactive flag, a null flag or a null profile should each give GONE. A null user should leave the name texts null. The test should also check that hasPendingBindings is true after setItem and false after executePendingBindings, and that setVariable returns false for an unknown id. Clicking unblock with a view model set after the last bind should still reach that view model with the current item.